The content filter's BMI range is built with a helper from a small in-house ranges module. Several files depend on such utility modules (ranges, collections, numbers) for things the Kotlin standard library already covers. We want these uses moved onto standard Kotlin so those dependencies can go.

ContentFilterEntity's secondary constructor builds its BMI bound with floatRange(bmiMin ?: 0.0f, bmiMax ?: Float.MAX_VALUE), and the type comes from ranges.FloatRange. The Kotlin `..` operator on two Floats already yields a ClosedFloatingPointRange<Float>. So I can write (bmiMin ?: 0.0f)..(bmiMax ?: Float.MAX_VALUE) and import ClosedFloatingPointRange under the alias FloatRange. With the alias, the primary constructor's parameter type and any other references in the file can probably keep the FloatRange name untouched. The defaults of 0.0f and Float.MAX_VALUE stay as they are.

The KDoc says a range whose start exceeds its end contains nothing. ClosedFloatingPointRange behaves the same way: it is empty when start > end. I still need to check that callers of the BMI range only use contains, isEmpty, start and endInclusive, not API specific to the old type. The same cleanup touches other files that use FixedList, MathUtil and k40.delay. A test should pin down that inverted min/max gives an empty range and that the null defaults cover every BMI value.